The narrator download screen works, but its code is hard to read and risky to change. Locals carry names like string2, string5 and byArray. MIDP calls pass bare numbers such as -2, 3, 20 and 2 where the platform offers named values. A leftover object is created and then thrown away. I'd like this class made readable and maintainable without changing any behaviour. The request URL, parsing rules, alert, cancel command, error handling and list contents should all stay the same, so later fixes to the narrator download can be made with confidence.

This class builds a request URL from the platform string, downloads the narrator list on a background thread behind a loading alert, and parses the XML-like reply with indexOf and substring. From each Narrator block it takes an ID, Arabic and English names and a base URL, and it skips narrators the manager already stores. The logic is sound, but almost every local is named string, string2 through string6, n or byArray. Inside parseNarrators, string5 is reused for the ID, both names and the URL, so the reader has to track which meaning it holds at each line. The goal is purely to make this readable. None of the behaviour should move.

My approach is to rename rather than restructure. In parseNarrators, string2 becomes body, string4 becomes block, string6 becomes localization, the reused string5 becomes value, string3 becomes name, surahAudioInfo becomes narrator and the local vector becomes names. In decodeEntities, the names become text, decoded and code. In run, n becomes nextByte and byArray becomes data, and the response string is passed straight to parseNarrators. The local copy of this.url can go, since the field is only read once there. The constructor gets baseUrl and model, and its parameter is renamed to previous, which matches the field it fills. I am deliberately keeping the indexOf and substring parsing as it is. Moving to a helper that extracts tags would be tidier, but it could subtly change how missing tags and exceptions behave, and run() relies on a StringIndexOutOfBoundsException to show the error alert.

The magic numbers get their MIDP names, and each must map to the same value. A Gauge with -1 and 2 becomes Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING. Layout 0 becomes Item.LAYOUT_DEFAULT, which means importing Item. Timeout -2 becomes Alert.FOREVER, command type 3 becomes Command.CANCEL, and the anchor 20 in drawString becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. The view mode 2 becomes VIEW_MODE_ANSI. I still need to check that this constant is reachable from this class and really equals 2, since it lives outside this file.

Some small cleanups fall out of the renaming. The bare `new SurahAudioInfo()` at the top of parseNarrators is created and then discarded, so I can drop it, assuming its constructor has no side effects. That constructor still needs a look before I rely on this. The String.valueOf wrappers around a literal and around a non-null accumulator give the same result as plain concatenation, so they can go too.

Some edge cases have to survive the cleanup exactly. decodeEntities must still drop text outside references and still throw NumberFormatException on non-numeric ones. When the closing tag is missing, the loading alert must stay up. The No-Narrators marker must still return to the previous screen. The two vectors must stay index-aligned when stored narrators are skipped, because onRightSoftKey indexes with getCurrentIndex() - 1. The early returns in the finally-block close handling stay as they are, and so does the order of getName before setTranslatedName. The model stripping must also give the same strings: "Nokia6300/07.21" gives "6300", "N95_8GB" gives "N958GB", and "5800-1" gives "5800".

A test should pin the built URL for those sample platform strings. It should also feed parseNarrators a response with two narrators, one of them already stored, and check the names and narrator order that come out. It should cover the No-Narrators path, the missing-tag path, and decodeEntities on a mix of references and plain text.